The live classroom video room screen does not build. It refers to logging, toast, JSON, HTTP, event-bus, permission and user-session members by short, unclear names that do not match the public APIs of the libraries and base module the project uses now. It also imports the app config class from a package where it no longer lives. The same problem shows up across other teacher-side screens. The screen should compile against the real APIs and keep its current behaviour: permission prompt, live detail and user-sig fetches, cancel handling, error status views and TRTC logging.

Right now the activity calls things like `r.l(...)` for logging, `ToastUtils.y(...)` for toasts, `com.blankj.utilcode.util.m_2.i(param)` to serialise requests, and `org.greenrobot.eventbus.c.c().l(result)` to post the live detail. The HTTP chain uses `com.zhouyou.http.a.C(path)`, `.a(AppConfig.BASE_URL)`, `.j("data", ...)`, `.q(new f_2<...>)`, and an `onError(com.zhouyou.http.f.a e)` that reads `e.c()` and `e.a()`. None of these resolve against the utilcode, EasyHttp and EventBus APIs the project builds with. `AppConfig` is imported from a `constant` package, `UserManager.getInstance()` is used for the user id, and the permission helper is called through `request()`. The file cannot compile as it stands.

The fix is to map each unclear call onto the named public API it plainly stands for, keeping the behaviour the same. The logging becomes `LogUtils.e` with the same tag and message. Whether error level is right for these trace lines is worth a quick look later, but I won't change what gets logged. Toasts become `ToastUtils.showShort`. Serialisation becomes `GsonUtils.toJson`. The event post becomes `EventBus.getDefault().post`. For HTTP, the request is built with `EasyHttp.post`, and I set `baseUrl(AppConfig.vschoolBaseUrl)` and `params("data", ...)` on it. It runs through `PostRequest.execute` with a `SimpleCallBack`. Errors come in as `ApiException`, using `isNetworkError()` and `getCode()`.

The sibling screens confirm the same targets. The course lesson detail screen uses `UserManager.getUserInfo()` statically and `AppConfig.vschoolBaseUrl` from the `api` package. The moment detail and coursecenter screens switch to the same `SimpleCallBack`, `ApiException`, `BaseRequest` and `PostRequest` imports. So I move `AppConfig` to `com.lorlara.library_base.api` and read the user id through `UserManager.getUserInfo().getUserId()`. `FeatureFlags` stays where it is. The permission call becomes `requestPermissions()`, which I still need to check against `PermissionRequester`.

I'll keep the existing shape of the request code: a `BaseRequest` variable cast to `PostRequest` twice. It is awkward, but building directly on a `PostRequest` would be a style change beyond making the file resolve. The point here is a faithful mapping, so that reviewers can check each call one to one.

The branches need to come through unchanged. A null bundle returns early. An empty user or live id shows the same "id不能为空" toast. On error, `mStatusView.showStatus` picks 3 for a network error and 2 otherwise. A code of -10000 on the live detail fetch calls `finish()`. A live status of 3 shows the cancel toast and finishes instead of starting the preview. The user-sig fetch still sets `roomId` from `getTcRoomId()`. Both fetches still send the request as a single "data" form field, because the server expects that shape. I need to be sure `isNetworkError()` means the same thing `e.c()` was relied on for, or the retry view would show the wrong status.

Other files with the same pattern change alongside this one, and any remaining uses in the TRTC module need the same treatment. A test should first pin down that the module compiles. Beyond that, with a stubbed HTTP layer, it should check four things. The detail and user-sig requests hit the right paths on `vschoolBaseUrl` with one JSON "data" param. A network error shows status 3 and a server error shows status 2. Code -10000 finishes the activity. A detail result with status 3 finishes without starting the local preview.